The home screen fragment refers to the app's resources through two names at once: a plain `R` and an alias `AppR` for the same app resource class. This makes it unclear whether the two point to different modules. The theme check also stores its value in a variable called `nightMode`, even though a stored 0 means light mode, so the name suggests the opposite. The file should use one resource reference throughout and a variable name that matches the preference. The screen's behaviour, titles, icons and ads must stay exactly the same. Related screens are being cleaned up the same way.

The fragment imports the app's resource class under the alias `AppR`, and it also uses a plain `R` in the same file. `updateThemeColors` already passes `R.color.white` for the light branch, while the dark branch passes `AppR.color.color_002140`. The title string, all twelve home icons and the native ad layout `layout_native_show_small_2` go through `AppR`. A reader has to stop and wonder whether these are two different resource classes from different modules. As far as I can tell they resolve to the same app package, so the alias adds nothing and only hides that fact.

The cause is plain duplication. Some references were written with the alias and some without, and nothing ever brought them into line. The variable name in `updateThemeColors` is a second, smaller problem. It reads the int preference "IS_LIGHT_MODE" with a default of 0 and stores it in `nightMode`. The comment just above it says 0, which is also the value when nothing is saved, selects the light colours. So a value called "night mode" being 0 means "not night", which is backwards from what the name implies. I'll rename it to `themeMode`. The key, the default and the `== 0` test stay exactly as they are, so a missing key still gives the light colours.

I'll keep plain `R` and drop the alias rather than the other way round. `R` is the conventional name, it is already used in this file, and sibling files are moving the same way. `CompareListFragment` drops its own `IronSourceR` alias in favour of `R`, and `SettingsFragment` drops the `ReviewHelper` alias for `RateHelper`. Keeping `AppR` everywhere would mean rewriting more references for no gain, and readers would still have to learn the alias. Before relying on this, I still need to confirm that the `R` the file already resolves is the app package's `R` and not some library's. The existing `R.color.white` call shows `R` resolves to something with that colour, but not that it has `home`, `color_002140` or the `ic_home_*` drawables. A clean compile will settle it.

Behaviour should not change. The title is still set from the `home` string and forced to all caps, and the right icon is still hidden. `applyThemeColors` still receives `true` with white or `false` with `color_002140`. In the light branch it sets `ic_home_emi`, `ic_home_mortgages`, `ic_home_fd`, `ic_home_rd`, `ic_home_gst` and `ic_home_vat`, and in the dark branch the `_2` variants. `showNativeAd` still inflates the small native layout, casts it to `NativeAdView`, clears `nativeHome`, adds the view and hands it to `g_2.z().U`. Only the symbol used to reach each resource changes.

Nothing else in this file needs to move. If any other reference to `AppR` remains in parts of the file I am not editing, the build will fail once the import goes, and that failure is the check I want. The alias import is file-local, so other files are unaffected unless they declare their own alias. Those are being handled separately in the same cleanup.

A test should pin down the behaviour that must survive the rename. With "IS_LIGHT_MODE" unset or 0, the six home icons should be the light drawables and the tint should be white. With any other value, such as 1, they should be the `_2` drawables and the tint should be `color_002140`. The title should read the `home` string in capitals. A UI or Robolectric test for the fragment would cover this. For the ad path, checking that `layout_native_show_small_2` still inflates into a `NativeAdView` is enough.